VideoPlayerFragment no longer matches the members it depends on. The Hilt-related helpers and the advert model now go by descriptive names: the activity lookup on FragmentComponentManager, the image URL accessor on the normal image advert, and the application-level component held by FragmentComponentImpl. The fragment still uses the old, unclear names, and its intent is hard to read. It should use the current names so it builds against the renamed members and stays readable. Its behaviour on attach, when showing adverts and during injection must not change.

In onAttach, the fragment checks that a repeat attach resolves to the same activity. It does this through FragmentComponentManager.b(context), a name that says nothing about its job. When it shows a normal image advert, it reads the public imageUrl field directly, both for the null check and for setImageURI. In injectOnce it reaches into FragmentComponentImpl through a field called applicationComponent to get the advert decision chain, the repository and other providers. These members have been renamed around it: findActivity, getImageUrl() and singletonComponent. Other callers, such as VideoPlayerManager, TimeMapDialog and RatingManager, are switching from create-prefixed methods to accessors named after what they return. This fragment has to follow, or it will not build.

I keep this to renames only and add no wrappers or aliases under the old names. Keeping both would leave two spellings for the same thing. The logic stays the same: the context null check, the checkState message, the null guard that skips the image and click listener, and the provider lookups. Calling getImageUrl() twice should be fine if it is a plain getter. I still need to check that it has no side effects, and that findActivity unwraps ContextWrappers the way b did.

Other call sites of these members probably need the same update, so I will search the project for each old name. There is no new behaviour to test. The build passing is the main check. A test could still confirm that an advert with a null image URL leaves the image view visible with no click listener, and that attaching twice with different activities fails with the existing message.